The grid adapter's view setup wraps every findViewById call in an explicit TextView cast. With the generic findViewById in current Android SDKs, these casts are redundant noise that lint flags. The lookups should read cleanly without casts and behave exactly as before.

In getView, when no recycled view exists, GridviewAdapter inflates R.layout.gridview_row and fills a new ViewHolder. It looks up gdtextView1, gdtextView2 and gdtextView3 and casts each result to TextView before assigning it to txtViewTitle, txtViewTitle1 and txtViewTitle2. findViewById is probably generic in the SDK level this project compiles against, so the return type is inferred from the assignment target and the casts add nothing. I'm dropping only those three casts. Runtime behaviour stays the same: if a view is not a TextView, the failure still comes from the inferred cast at the same place.

The cast on view.getTag() in the recycle branch has to stay. getTag returns Object and is not generic, so removing it would not compile. The same cleanup belongs in GridviewAdapter1, which has identical lookups, and in MainActivity's ListView lookup, so the codebase stays consistent. There is no new behaviour to test. A successful build and unchanged rendering of grid rows are enough.